TabHelper, which builds the list of ad tabs, is out of step with the rest of the app. Other classes have moved to a shared logging class, and the session returned by ApiSession.getSession() is now typed as the online config response, not an auth-session type. TabHelper still imports the old logger location and declares its four session locals with the old type, so it no longer lines up with those APIs and probably will not compile. TabHelper should use the current types so the tab list keeps being built the same way.

TabHelper builds its ad-tab list by calling ApiSession.instance.getSession() four times. Each time it null-checks the result, takes getCConfig() to get an AdTabs, and adds getFirstTab, getSecondTab, getThirdTab or getFourthTab, adding null when the session or config is missing. Each session is stored in a local typed as AuthSession from the tabs core data config package. The logger import points at a tabs-specific view logging package. Elsewhere, callers such as CatalogLoader and MainActivity now use app.logging.Logger, so that is probably the one shared logger.

The fix is to follow the types, not change behaviour. getSession() is now meant to hand back OnlineConfigResponse from app.ads.config, the same package as ApiSession. So I retype the four locals and swap the import, and change the Logger import to app.logging.Logger. I keep the four separate getSession() calls and their null guards rather than folding them into one lookup. Folding them would be tidier but could change behaviour if the session changes between calls, and that is not this task. The call sites only need OnlineConfigResponse to expose getCConfig() returning AdTabs. I still need to confirm that signature on the new type.

Every branch still adds an entry, null or not, so the list always gets four items in fixed order. A test should cover that with no session, with a session whose config is null, and with a full config. Any other users of the old AuthSession or logger path still need a look.